The add-friends screen no longer builds against the shared chat and friend code. The friend model it imports has moved under the chat message package. The add-friend result callback now hands over a non-null friend. The legacy-device switch is read differently on the app config. The registry helper that pulls ids out of a refresh message has been renamed. The screen should build again and behave exactly as before: recommended friends still load, adding a friend still reports back, long-press blocking still works only on legacy devices, and refresh events still reload the list.

Today this activity imports Friend from the db package, and its FriendAddTask.ResultListener override takes a nullable Friend. It checks the legacy flag with AppConfig.DeviceUtils.getHasLegacy() in two places: the long-press handler and the install of itemLongClickListener on _lvRecommendFriends. It reads refresh ids with HandlerRegistry.getEventIds. The sibling screens, ChatFriendSelectActivity and FriendSearchTask, are moving to the app.chat.message Friend, to HandlerRegistry.getMessageIds, and to a non-null friend list, so this file now disagrees with the shared code. The fix is to follow the same shapes rather than keep a second Friend type or add adapters, because two models for one entity would only drift further apart.

I switch the import to app.chat.message.Friend and make the onResult parameter non-null. That has to match the listener interface exactly or the override will not compile. I still need to check that FriendAddTask never delivers null on a failure result, since a null there would now fail. Both legacy checks become AppConfig.hasLegacy, and they must stay identical so the listener is installed only when the handler can act. getFriendsByTypes probably still returns a list typed to something other than this Friend. I cast its result to List<Friend>, the same way ChatFriendSelectActivity casts getGroupedFriends. The !! stays, so a null DAO result still throws, as the comment says.

A test should pin down several things. Recommended friends of type 2 fill the list. Long-press returns false and is never installed when hasLegacy is false. A message with what == 17 is still read through the renamed id lookup and dispatched for each event. The add callback still dismisses the progress dialog.